The results screen code calls `toString()` on values that are already strings all over the place. This affects user names, the pieces of names split on " by ", and the web and app launch values used to build the results link text. It adds noise, makes readers wonder whether some of these values are not really strings, and trips lint warnings. Please remove these redundant conversions in the user lookup, comparison, friend-name and link-building code. Behaviour must stay exactly the same: same IDs looked up, same tests fetched, same link text produced.

In the worker code that loads completed tests, `userName` is checked for " Ideal Self" and " by " and then passed to `dataBase.getUserID`. Each pass goes through `toString()`: on the whole name, on the name before " Ideal Self" is replaced, or on each element of the array from `split(" by ")`. The comparison path does the same with `userNameCompare`. So does the branch further down that splits `userName` to find `friendID`. The selection step that sets `testNameListAll` from `testNameListIdeal` or `testNameListFriend` also calls `toString()` before `contains`. Because `split` and `replace` are called on these values directly, they are `String`s, and `toString()` on a `String` just returns the same object. The calls do nothing.

The link-building method looks similar but needs a bit more care. For `webLaunch`, the result of `getWebLaunch(newScaleName, scoreIs)` is turned into a string and concatenated with "\n\n". That branch only runs after a null check, and string concatenation converts the operand itself, so dropping the explicit call gives the same text for any non-null value. For `appLaunch`, the result of `getAppLaunch` is assigned directly with no concatenation. Without the conversion it only compiles if `getAppLaunch` already returns a `String`, or something assignable to `appLaunch`. That is probably the case, and the compiler will confirm it, so I'll rely on that instead of guessing. If it didn't compile, I would keep that one call.

I'm deliberately keeping this narrow. The ternaries in the link method call each getter up to three times and re-test a condition the outer ternary has already decided. Folding them into a local variable would be tidier, but that changes how often the getters run. Those getters might have side effects or cost, which I'd want to check first. The friend branch also calls `getUserID` on the first part of the split and discards the result. That is a separate question from redundant conversions, so I'm not touching it here. Mixing structural changes into a pure cleanup makes it harder to review.

Null handling doesn't change for `userName`. Anywhere `userName` could be null, the existing `contains` or `split` call would already throw before any `toString()` ran, but in the comparison path `userNameCompare.toString()` runs before any `contains`. So removing `toString()` in the lookup lines can't turn a working path into a failing one. Split results have the same indexing as before. A name containing " by " more than once still uses only the first two parts, and a name that splits into fewer than two parts behaves exactly as it does now. Apart from the comparison lookup on `userNameCompare`, the only spot where `toString()` once mattered for nulls is the link builder, and there the null checks guard every call.

Nothing outside this file should need to change. `getUserID`, `fetchIdealCompletedTests`, `fetchFriendCompletedTests` and `fetchCompletedTests` receive the same string objects as before. The synchronized blocks on `dataBase` and the order of calls inside them stay as they are. The comments about the Ideal Self check coming first and about `userID` being overwritten after a comparison remain accurate.

For testing, the point is to pin down that behaviour doesn't change. The test should use a plain name, a name ending in " Ideal Self", and a "user by friend" name for both the primary and the compare selection. It should assert that `getUserID` receives the same strings and that the same fetch method is chosen. For the link text, it should check the combined string when the web and app launch values are null and when they are non-null, including the "\n\n" separator after the web launch and none after the app launch.